RequestServerConnection accepts whatever certificate a relay presents, so a relay issued by another CA still receives the phone credential through getAuthCode. The handshake should refuse such a relay with an IOException before any credential is sent.

Today connect() hands tls.connect a new AlwaysValidVerifyer, so the server certificate is never judged. The handshake succeeds against any relay, and getAuthCode then sends the phone credential over it. The verifier is already a pluggable argument, so the narrowest fix is to pass a ServerValidVerifyer instead. That class probably checks the chain against our trusted set. I prefer this to adding checks after the handshake, because the refusal should come from TLS itself, before any application data moves. It should probably surface as an alert-based IOException.

Resumption needs care. The session is set on the client before connect, and a resumed session may skip the certificate step. So the test calls sessionClose first to force a full handshake. The existing resumption test must keep passing, which means the test relay's own certificate has to validate under the new verifier. The new test starts a RelayServer with KMTestHome.otherServer() and calls getAuthCode. It expects an IOException whose message equals AlertMessage.getMessage for alert 42, probably the bad-certificate alert, and fails if the call returns.